ProductImageFragment2 does not build against the Fragment base class. It calls m() to read its arguments and overrides d(Bundle), and neither matches the Fragment API. As a result the image bean is never read and the image never loads. It should use the standard Fragment lifecycle and argument methods so it compiles and shows its thumbnail.

In onCreateView, ProductImageFragment2 inflates the product_image layout, finds the product_detail_image view, and reads "imageBean" out of a Bundle that m() returns. It also overrides d(Bundle) to call super and then displays imageBean.getThumb() through the ImageLoader. Those short names are unclear. Their usage points to getArguments() and onActivityCreated(Bundle): the bundle holds the fragment's arguments, and the second hook runs after the view exists, because it touches imageView. The other fragments I am fixing, ProductImageFragment, CategoryListFragment and CouponFragment, use the same pairing, so I am mapping m() to getArguments() and d to onActivityCreated.

Renaming the calls is the right fix, rather than wrapping them or moving the load into onCreateView, because an @Override on d will not compile against Fragment. I am keeping the lifecycle ordering as it is. imageBean could still be null if the arguments carry no "imageBean" entry, and I am not addressing that here. A test should attach the fragment with an imageBean argument and check that getThumb() is loaded into the view.